Several test classes each keep their own private copy of a helper that waits for the next started activity of a given class, and another for finding a fragment by class. The copies have drifted apart. Tests should share one behavior for this, so skipping intermediate screens works the same everywhere.

In the account tests, NextStartedOf polls with eAppRun.Until(3000) and pulls one intent per poll, throwing away any that don't match. The call tests do almost the same with the default Until. The chat tests drain every pending intent in each poll until one matches. These are three variants of one idea, and the differences in timeout and in draining will keep spreading. I'm moving the draining version into eAppRun as NextStartedOf. It never drops a matching intent that is queued behind others, and it returns null when nothing matches. The account test then imports it, and its private copy goes away.

Dropping the copy here means using the default timeout of Until instead of 3000 ms. Whether that default suits the registration flow probably needs a look. FindFragment in the chat tests goes the same way, as a generic version that takes the class. The registration tests that call NextStartedOf should still pass, and they should still pass over a chooser or other screen that starts first.